Several comments in the SNMP polling code give raw protocol numbers such as -96 for the GetRequest tag, 67 for TimeTicks and 5 for NULL. The code itself already uses named constants, so the comments repeat magic numbers the reader has to decode, and they can drift from the code. The comments should describe behaviour in terms of the named SNMP constants, or say only what matters.

In PhysicalView, building the status PDU is preceded by a note that -96 is the GetRequest PDU tag (0xA0). The code right below it already passes SnmpPDU.GET_REQ_MSG, so the number adds nothing. The TimeTicks check compares against SnmpVar.TIMETICKS but carries a "67 = TimeTicks" comment. The per-element check against SnmpVar.NULL is labelled "5 = NULL". These comments make a reader hold two vocabularies at once. If a constant's value ever differed from the comment, the comment would quietly be wrong. The useful part of the first comment is that varbind 0 is always sysUpTime, which explains why element offsets start at 1. I keep that part. I drop the TimeTicks comment entirely, and I reword the NULL comment to say the element has no value.

The same habit appears elsewhere, so I'm fixing it consistently. EditForm talks about access 2 and type 2 where the code uses MibNode.READ_WRITE and SnmpVar.INTEGER. EditTable's _state javadoc uses -95/-96. Its insert defaults mention access codes 2 and 5, which correspond to READ_WRITE and READ_CREATE. Its isEnd comment mentions error 21 where the code checks SnmpException.ENDOFMIBVIEW. Those comments should name the constants instead. This touches comments only, so behaviour doesn't change, and compiling is the only check needed.